Several friend and group flows misbehave. A freshly created group opens its chat as if I had already left it: the "has exited" notice appears and there is no input box. In the new-friend list, the sender's name slot shows their verification message instead of who is asking. Renaming a group succeeds, but the group list still shows the old name. The tests should also cover a friend request sent while the user was logged out, and a group text previewed in Messages with its sender's name. All of these are everyday actions and currently look broken.

The created-group bug comes from loadDiscuss in DiscussRepository. It queries the local box for the discussion id, feeds the first match into result.data, and immediately reports NetworkStatus.success(). A group created a moment ago on the server is probably not in the box yet. The chat then sees a finished load with null data, which presumably reads as "not a member", so it shows im_group_has_exit and hides the input. I don't want to make the chat screen treat null as "still loading". That would hide the real case where a user has left a group. The fix belongs in the repository: if query.findFirst() finds a row, report success as now. Otherwise, observe fetchDiscussions(null, null).status, and once it is finished, pass that status on and look the group up again. An edge case is a fetch that fails. In that case the finished status is forwarded unchanged, so the screen sees the failure rather than a false success.

The rename path already saves the new name on the local DiscussProfile, yet the Discuss list keeps the old one. That list is probably driven by the remote list for the user's groups, not by the single saved entity. So after a successful rename I call fetchDiscussions(null, null) to refresh it. That is cheaper to reason about than patching list rows by hand. The call sits next to the existing toast, so it only runs on success.

In ListItemFriendRequestBindingImpl the name view is bound to viewModel.getValidMessage(true), and the message view to getStatusText(). Both are off by one slot. The name should come from getNickName(). That depends on the user profile, which loads after the model is set, so the read has to move out of the 0x9 block into the 0xb block, where userProfile changes also trigger it. The setText for nameView moves with it, next to setAvatarProfile. The message view then takes getValidMessage(true). The status view keeps its own 0xd path, and the 0x9 and 0xb mask comments need updating to match.

A request sent while the user is away should appear at the next sign-in. I'm adding a test that posts the request as u3 before signIn and checks the row. If it fails, the request list's initial fetch needs a look.

For the group preview I want the Messages tab to show "Li Ming: on my way" after I send into a group. I haven't traced yet whether the conversation summary already prefixes the sender. The test will tell me, and other code may need adjusting.

The tests should pin down the following. After creating "Trip", settle, then assert the exit notice is absent and view_line_edit_input is shown. The requests screen shows "Chen Jing" and the im_prefix_valid_message prefix followed by "Parent of Tom". After renaming "Reading club" to "Book club" through DiscussInfoActivity, the store has the new name and the groups screen, still open underneath, shows it. Checking the store first separates a server failure from a stale list.